The translation helper in the controller package is called `Messages`. That name says little about what it does, and it is easy to confuse with dialogs, alerts or the "msg." keys it resolves. Every menu, dialog, enum and settings class that shows localized text goes through it. I want the helper to carry the name `I18n`, which plainly marks it as the internationalisation entry point. All callers, including the report/questionnaire menu, should use that name. Labels, dialog titles, accelerators and read-only behaviour must stay exactly as they are now.

Today `ReportQuestionnaireMenu` imports `de.cydalin.stammbaum.controller.Messages` and calls `Messages.translate` in several places. It uses it for the menu's own title, and again for the label it passes to `ControlBinder.register`. It also uses it for the four item labels: the web survey link, the template file action, loading a filled PDF, and loading a web survey. Finally it uses it for the titles passed to `MainWindow.fileChooser` when opening the PDF dialog and the multi-file web survey dialog. None of this logic is wrong. The trouble is only the name of the class everything depends on. "Messages" reads like something that shows messages, and keys such as "msg.prompt.enter_license" make the confusion worse.

I considered leaving `Messages` in place as a thin delegate, or adding a second class and deprecating the old one. Both leave two entry points for the same lookup. Callers drift between them, and someone eventually has to do the full migration anyway. A straight rename of the class, with every import and call site moved in one pass, leaves a single obvious name. It also costs nothing at runtime. The method names stay the same, `translate` and `translateEnumConstant`, so each call site changes only its qualifier. The translation keys stay exactly as they are.

In this menu the behaviour has to stay the same in detail. The constructor translates "label.report.questionnaire" twice: once for `super` and once as the registration label for `ControlBinder`. Both must still resolve the same key. Otherwise the binder's identifier and the visible title could diverge. The import items still bind `disableProperty` to `AppContext.getInstance().getReadOnlyProperty()` and keep their shortcut accelerators for D and W. The web survey dialog still lists the WEB filter first, then PDF and JSON. The PDF handler still calls `PdfFormImporter.importPdf` only when the selected file is non-null. I am touching none of that, only the qualifier on the translate calls.

The rename has to reach every user of the old class, or the build breaks. `HelpMenu` uses it heavily. The `DocumentationPart`, `StandardDir` and `FileType` enums use it, as does the `Roman` enum inside `Settings`. `Settings` also uses it for its default `automatic_muster` map. `AppContext` calls it from `updateReadOnly`, both in the default arguments and in the warning dialog. `BaseDialog` uses it for its tab titles. `AppContext` sits in the same package, so it has no import to change, only its call sites. There are probably more callers across the GUI. I still need to check for anything that refers to the class by name as a string, such as logging configuration, reflection or test fixtures. The resource bundle itself probably needs no change, since only the Java class name moves.

For tests, compilation is the main guard: no import of the old class may remain. Beyond that, I want a check that the menu's text equals `I18n.translate("label.report.questionnaire")`. It should also confirm that the four item labels resolve to non-key text in each supported locale. A test on `FileType.getSuffixLabel` and on an enum's `getDisplayText` would confirm that `translateEnumConstant` still resolves after the move.